SignInActivity holds leftover statements that do nothing. One is a bare `Arrays.asList("email", "public_profile")` after the Facebook logout, whose result is thrown away. Another is a lone `MyApplication.getInstance()` call in the member-code sign-in path, whose value is also unused. They mislead readers about what sign-in depends on. Clean them out without changing behaviour.

In onCreate, after `LoginManager.getInstance().logOut()`, the code builds a list of Facebook permissions and drops it. Nothing stores it or passes it to a login call, so it has no effect. In the sign-in branch, `MyApplication.getInstance()` is called and its return value is ignored just before the password is prefixed with "BS" and hashed with `StringHelper.SHA1`. Both statements look as if they matter, but neither feeds anything. Once the list goes, the `java.util.Arrays` import is unused too.

I'm deleting them, not wiring the permissions into a real Facebook login. Doing that would add behaviour, and this cleanup should be pure tidying. Before removing the getInstance call, I need to check that it isn't relied on for some lazy initialisation side effect. If it were, a plain getter would be an odd place for that. I'll keep the `MyApplication` import, since other code in the file may still use it. Sign-in with member code and password should behave exactly as before.